When a banner's rendered view already sits in a layout, wrapping it for touch handling moves it. The wrapper is appended at the end of the old parent with default layout params, so the banner can jump position and lose its size. The listener meant to hold the banner only weakly actually keeps it alive. A banner destroyed before its delayed second load request still sends that request. The banner should keep its exact place and layout in the host's hierarchy, should be collectable once the host drops it, and should do no further loading after destroy. The feed ad needs the same fixes.

Today, when the render succeeds, `BannerAd` takes the renderer's `adView`, detaches it from any parent, and nests it in the `FrameLayout` from `renderer.createTouchView`. It then calls `parent.addView(bannerView)`. That puts the wrapper last among the parent's children and gives it the parent's default params. In a LinearLayout or ConstraintLayout this changes both order and sizing. So I read the child index and the `LayoutParams` before `removeView`, and afterwards use the three-argument `addView` with them. Inside the wrapper the ad view gets explicit MATCH_PARENT `FrameLayout.LayoutParams`. Its old params belong to the old parent type and could be the wrong class, and it should fill the wrapper that now carries its former size. When there is no parent, the index stays -1 and nothing is re-added, the same as now.

`BannerListener` is documented as holding the banner only through a `WeakReference`. But it is a non-static inner class, so it carries an implicit `BannerAd.this`, and the renderer keeps the whole banner strongly reachable. The click callback even writes `BannerAd.this.clickType`, which is what blocks making the class static. I make it `static` and write `banner.clickType` through the dereferenced weak ref instead. Because `reportAdClick` reads the field, the order stays the same: store the type, then notify and report. `FeedAdImpl.WeakAdListener` has the same shape and gets the same treatment, along with the same index and params fix in its wrapping code.

`loadAd` posts a delayed runnable that issues a second request in the other load mode when `loadInfo.getDelay()` is within the min and max bounds. Nothing checks whether the banner was destroyed in the meantime. I add `destroyed` to the early-return condition rather than cancelling the posted runnable, because the flag is already what every other callback guards on. A test should set the delay to `getMinDelay()`, call load, destroy, let the looper run past the delay, and confirm no second request goes out. A layout test should check that the wrapper keeps the original index and params.